The saved-search edit test in AccountTabTest carries its own private helpers: one walks every fragment manager recursively to find the open cell-definitions sheet, and one walks a view tree collecting EditTexts. These duplicate the shared test helpers already in the login/signup UI package, which other tests use to find the shown fragment of a type and to list every view under a root. Replace the local copies with the shared helpers. The test must check the same things as before, and the class must drop the code and imports that become unused.

Right now the test that edits a saved search's name finds the sheet by calling allFragments on activity.supportFragmentManager. That helper flattens every fragment and its childFragmentManager children. The test then keeps the SaveSearchCellDefinitionsFragment instances and takes lastOrNull. From that fragment's view it reads the rows of the cell_list RecyclerView. allEdits walks each row recursively through ViewGroup children and returns only the EditTexts. The test waits until some EditText reads "Before edit", sets the single EditText to "After edit", clicks the last row, and checks the backend.

The shared package org.vp.android.apps.search.ui.main_login_signup already offers shown and all. I mean to import both and use them instead of keeping local duplicates. activity.shown<SaveSearchCellDefinitionsFragment>() should give the displayed sheet directly. I need to confirm it searches nested child fragment managers as allFragments did, and that it picks the visible instance where the old code took the last one. Otherwise the lookup could change behaviour while the sheet is being added. View.all() probably returns the view and all its descendants with no type filter. So the wait condition needs an explicit `it is EditText` check before reading text. The setText step becomes filterIsInstance<EditText>().single(). I should check whether all() includes the root view itself. If it doesn't and a row is itself an EditText, single() would fail or match differently. The rows here are probably container layouts, so this is likely fine.

Once both private helpers are gone, the FragmentManager import is unused and goes. Fragment and ViewGroup may still be used elsewhere in the class, so I'll leave those imports until the compiler or a search says otherwise. I won't write a broader generic helper inside this file, since that would just recreate the duplication.

The test's assertions stay as they are. It still has to wait for the backend-loaded "Before edit" name, edit exactly one EditText, save through the last row, and confirm that contact/savedSearchCells holds "After edit" under the same cd_SearchID and no longer holds "Before edit". Running it is the check that shown and all find the same fragment and fields as the old helpers.